The coroutine and Compose lambdas across the codebase return the unit value through an unclear alias, `p6.y_2.a`, not through `kotlin.Unit.INSTANCE`. This hides what these returns mean. It is also inconsistent with Kotlin interop. Every such return, including the coroutine resume argument, should use the standard Kotlin unit value directly.

In OutputVersionTask, `i` builds the continuation via `o` and calls `r` with `p6.y_2.a` as the resume value. The `r` method ends by returning that same `p6.y_2.a`. The type `p6.y_2` is unclear. Its use here, and in many other lambdas like DownloadItemDialog, RegenerateTask and SettingsNavigator (where it is even typed as a local named `unit`), strongly suggests it is just the unit singleton. I'll switch both sites to `kotlin.Unit.INSTANCE` rather than keep a project-local alias, so readers and the Kotlin runtime agree on one value.

I still need to confirm that nothing compares results by identity against `p6.y_2.a` somewhere else. If such a check exists and `p6.y_2.a` is not the same object as `kotlin.Unit.INSTANCE`, the code would behave differently. The same replacement has to happen consistently in every other file that uses it. A test should check that invoking the task still completes and returns `kotlin.Unit.INSTANCE`.